The task center screen cannot show most of what the server returns for the task list. The response bean only keeps the day and week active counts. The user's avatar and name, the sign-in info, the new-user and daily task lists, and the day and week activity boxes are all dropped when the JSON is parsed. The nested box and task-popup types hold no data at all. The client needs these values to render the task center, show each task's and box's state, and act on them. The bean should expose all of these fields so the screen can read them.

Right now TaskCenterTaskListBean holds only dayActiveCount and weekActiveCount plus their accessors. Its nested BoxBean and TaskPopBean are empty Serializable classes. Gson maps JSON onto declared fields only, so every other key in the task center response is silently skipped. That is the cause: the types exist but have nothing to fill. Any screen code that wants a task's status or a box's threshold has nothing to read.

The fix is to declare the fields the server sends, using the same style the file already follows: private fields with plain getters and setters. On the top-level bean these are avatar, userName, a signObj typed as SignPopBean, newPeopleList and dailyList as lists of TaskPopBean, and dayActive and weekActive as lists of BoxBean. BoxBean gets status, activeId and activeValue. TaskPopBean gets status, taskCode and taskId. I reuse SignPopBean for the sign-in object rather than nesting a new type here, since it already models the sign popup (signDays, days, configList). It also needs a hasSign flag so the screen knows whether today's sign-in is done. The file spells out java.util.List fully rather than importing it, and I keep that for consistency. The field names must match the JSON keys exactly because there are no serialized-name annotations. I still need to confirm the exact key spellings against the server contract.

For edge cases: any key missing from the response leaves its object or list field null and its int or boolean at the default, 0 or false. Callers must null-check the lists and signObj before iterating. They also must not read a status of 0 as a real state unless the server defines it that way. The boolean accessor is named getHasSign rather than isHasSign. That doesn't matter to Gson, which uses fields, but UI code should call it by that name. RtcEvalItemBean gets evalDesc and a localPick flag in the same pass. localPick looks like client-side selection state. I should check whether it should be excluded from serialization if the bean is ever sent back.

A test should parse a sample JSON with Gson and assert every new field is populated. That includes nested list element values such as taskCode, activeValue and hasSign inside signObj. It should also parse a payload missing the lists and confirm they come back null without an exception.